The weather widget tests are brittle. The helper that waits for UpdateService to finish consumes the scheduled alarm it is checking for. The location test fails whenever UpdateService starts some other service before UpdateLocationService. These tests should pass no matter what else the update run starts.

The helper that runs UpdateService waits until shadowOf(alarms).getNextScheduledAlarm() is non-null. That call pops the alarm off the shadow's queue, so the wait itself removes the very thing it is watching for. A later check, or a second poll, could then find nothing. The shadow also offers peekNextScheduledAlarm(), which looks without removing, and the StartApp harness already uses it. I'll switch the wait to the peek.

The location test takes the first started service and asserts that it is UpdateLocationService. That ties the test to the order and number of services UpdateService starts, which it does not need to care about. Instead I'll drain getNextStartedService() until an intent's component class name matches UpdateLocationService. If the queue runs out, locate is null, and assertNotNull gives a clear failure instead of a NullPointerException. The test must still show that the saved sLat comes out as -33.869.